The live-room test suite covers red bags and admin live detection, but nothing checks what a viewer can open from the audience room. A test is wanted to confirm that a viewer can open the lottery draw from the bottom menu and the anchor's gift ranking from the top bar. The draw should load its gifts, and the ranking should be requested for this anchor and this live.

The audience room, TRTCAudienceRoomActivity, is started with a "uid" and a "roomId" extra. Its bottom bar, button_menu_layout, holds a row of buttons, and its header, header_top_bar_layout, holds clickable items. The existing tests in this class already drive rooms through helpers like home(), start(), popup(), topBarRow() and await(). They also check requests recorded by the fake server. I want one test that covers both viewer entry points and reuses those helpers, rather than two separate tests.

The draw button is reached by position: the fourth child of the second child of the menu layout. That index is fragile, so it is worth checking against the real layout. The check is that a popup appears containing gift_exchange_view and that /Api/Live/getStarDrawGift gets called. For the ranking, I click the third child of the second top-bar row. The test then asserts that /Api/Gift/getGiftRank is called with anchor_id equal to the room's uid, 20002, and type "1". I am reading "1" as probably meaning the ranking for this live. Because the requests are asynchronous, I wait for each one before asserting on it.